The full-span item type in the recyclerview package has an unclear name, `y0_2`, and the position-shifting code in DynamicHolder has to cast to it. That makes the insert and remove bookkeeping hard to read and maintain. The type should be renamed to something that says what it holds, and every user should be updated to the new name.

In DynamicHolder, two loops walk the `second` list backwards and cast each element to the unclear type `y0_2`. They read its position field `a` and compare it with `start`. One loop handles items shifted by an insertion. The other drops items that fall inside a removed range or moves the ones after it, and it iterates in reverse so that remove(index) does not skip anything. The logic itself is fine; only the type name hides what these items are. They are per-position full-span records kept alongside the array, so I am renaming the type to FullSpanItem. The name in the import and in both casts then matches that meaning.

This is a pure rename. The field `a`, the comparisons against `start` and the loop bounds all stay as they are. The class declaration in the recyclerview package has to change too. I also need to search the project for any other references to `y0_2`, such as the code that creates these items or the declared type of `second`, so nothing is left pointing at the old name. A test only needs to confirm that insert and remove shifting give the same positions as before. Compiling cleanly is the main check.